The Flutter event handlers implement an interface with cryptic names, f.k.a.f_2.d_2 and a method a(String, Map). That makes them hard to read and hard to tie to the event-listener API of the FlutterBoost plugin. Every handler should instead implement FlutterBoostPlugin's EventListener contract with an onEvent method, and each should behave exactly as it does now.

Today SetVideoTimeHandler, like its sibling handlers, implements f_2.d_2 and overrides a(String event, Map map). In that method it reads MediaSessionCompat.setVideoTimeListener, casts it to a SetAcceptTimeActivity.Holder and branches on busTypeId. The names say nothing about what the type or method is for. I want every handler to implement com.idlefish.flutterboost.FlutterBoostPlugin.EventListener and to override onEvent, with the signature kept the same.

The body stays as it is. Only the import, the implements clause and the method name change. I will not wrap the old interface in an adapter, because two parallel listener types would add confusion. Because this is a rename across many files, every handler has to move together: LogOutHandler, RefreshHandler, DialHandler, NoAcceptListSender and the others. The registration code and anything that still calls a(...) need a look too, or compilation breaks. A test should check that dispatching events through FlutterBoostPlugin still reaches onEvent. It should also pin down this handler's behaviour: busTypeId 1 replaces the calendar reminder, busTypeId 6 only sends the time, and a null listener does nothing.